The community tests open the app by writing a bearer token straight into the network parameters, so they never go through the app's real sign-in and never show whether an OAuth sign-in actually leads to a working community screen. The offline case is odd too: it still plants a token for a user. Tests should open the home menu the way a person would, either online and signed in through the app's own sign-in, or offline and signed out. Each test should start from a clean, signed-out state. Waiting for background work should behave the same way in every test helper.

Right now `home` is an extension on `Portal.Running`. It takes a user and an `online` flag, calls `AppLauncher.online()` when asked, and then always pushes `token(user)` into the bearer token of a freshly provided `NetworkParameterModule` network parameter before `AppLauncher.open()`. The app's own authorization flow is skipped entirely. Even the offline test gets a token for "kovacs.anna", which a signed-out user would not have. `waitFor` runs its own loop: it idles the main looper, polls every 20 ms, and gives up after 15 seconds.

I want the tests to go through the real sign-in. So `home` takes a nullable user. When a user is given, it goes online and signs in through `AppLauncher.signIn`. Null means offline and signed out, so the `online` flag becomes redundant. The catch is that the sign-in state lives in `AuthStateManager`, which is a process-wide singleton. A state left by an earlier test in the same process would leak into the next one. So before anything else, `home` replaces the stored state with a fresh `AuthState()`, which is how a new install starts. With no token to fetch from the portal, `home` and `openCommunity` no longer need `Portal.Running` as a receiver. I make them plain functions and drop the `NetworkParameterModule` import.

For waiting, I let `waitFor` delegate to `AppLauncher.await` rather than keep a second polling loop next to it. The launcher probably needs the same kind of wait during sign-in, and one implementation means one timeout to reason about: 30 seconds at most. I tighten the type bound to `T : Any` to match.

The callers need updating. WizardTest, SelfProfileTest, MemberListTest and MemberDetailTest call `openCommunity(...)` directly, and several blocks no longer name the portal. The offline test becomes `home(null)`. The wizard and self-profile flows also need to wait until `avatar_holder_rv` shows its two avatars before tapping the profile image, since that list loads in the background. Tests should pin down three things: a signed-in user reaches the community and sees their members; offline and signed out, tapping the community shows the no-internet message and starts no activity; and tests run back to back don't inherit each other's sign-in.